The HTTPS sending service mishandles late and failed sends. When a reply arrives after the timer tick has already timed out that send, it is still processed as if it were current. It can then remove queued packets and set status flags that belong to the timeout handling or to a newer send. The retry limit also does not depend on whether an alert is active. When retries run out with no alert active, the service reports the send as successful even though the packets were dropped. Late replies should be ignored, retries should depend on alert state, and an abandoned send must not be reported as a success.

Right now the send routine builds a new httpjob and waits. Once the job completes it branches on _j._success, either to the success path or to the failure path. Nothing records which deadline the send belonged to. The tick handler can time out a send and start another one. If the first reply then arrives, it still acts on the OUTBOUND queue and on the status flags. My fix is to capture parent._responsedeadline into a local, _sentdeadline, when the send starts. When the reply arrives I compare it against the current value. If they differ, the reply is stale, so I jump straight to state 32 and skip both branches. This probably relies on the tick's timeout path assigning a new _responsedeadline, which I should confirm. Comparing deadlines is cheaper than adding a separate sequence counter, because the deadline already changes on every send and every timeout.

In tmrHook_tick, _retrylimit is never set in this code, so I recompute it on each tick before the exhaustion check. It is 1 while alert_mode is anything other than _alert_mode_inactive, and 10 when it is inactive. The exhaustion branch only runs when no alert is active and _retrycount equals _retrylimit. The equality test means _retrycount must not skip past the limit, and I should check the increment site. That branch removes the head packet from pkt_data and pkt_sms, sets pendingServiced, and stops the service. It currently sets sendstatus to true, which falsely reports success, so it must be false.

A test should cover a reply that completes after a timeout has reset the deadline; the queue and the flags must stay untouched. Giving up without an alert should leave sendstatus false. The retry limit should be 1 during an alert and 10 without one.